The background menus that load a picked or blur photo as a bitmap still use Glide callback types with unclear short names. These are `c_2` with methods `d` and `i`, plus a separate transition class imported from odd packages such as `transition.GlideTransition`. The code is hard to read and it does not line up with Glide's documented target API. We want these callbacks written against Glide's standard custom-target and transition types, with the usual ready and cleared callback names. The loading behaviour should stay exactly the same, so the code is readable and stays in step with the library.

In FreestyleBgMenu there are two places that load a bitmap through `ImageLoader.loadBitmap` and pass an anonymous `c_2<Bitmap>`. One handles the blur click, which applies `customImagePath` at progress 2 or otherwise uses the seek bar's progress. The other is the custom-photo path, which shows the image unblurred at progress 0. In both, the ready callback is the method `d(Bitmap, GlideTransition<? super Bitmap>)` and the cleared callback is `i(Drawable)`. The names are unclear, and the transition type comes from a `transition` package rather than from Glide itself.

The need is to move onto Glide's public names. That means `CustomTarget` from `com.bumptech.glide.request.target`, `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadCleared(Drawable)`, and `Transition` from `com.bumptech.glide.request.transition`. This file already uses the generic form with a typed `Bitmap` parameter, so it only needs the types and methods renamed. The bodies stay as they are: set the blur background, the progress and the path, and leave the cleared callback empty.

This cannot be done in one file alone. Every caller of `loadBitmap` has to move at the same time, or the build breaks where the old class is gone. FreestyleBgBlurView, FitBgBlurView and MultiFitBgView use a raw `c_2` with `d(Object, ...)` that casts to Bitmap. There I make them `CustomTarget<Bitmap>` with a typed `onResourceReady` and keep their helper methods. Some callers also use `ImageLoader.loadImage` and `clearImage`, which become `load` and `clear`. I still need to check that `loadBitmap`'s signature accepts a `CustomTarget<Bitmap>`, and to search for any other users of the old types.

Edge cases are about timing, not logic. The menu's selection still changes only once the bitmap is delivered, and `onLoadCleared` still does nothing. That matters because the bitmap may be referenced by the background view after clearing. A test should load a path through each menu and confirm that the blur image path is set. It should also confirm the progress: 2 when a custom path is remembered, the seek bar's value otherwise, and 0 for a freshly picked photo. Mostly, the project must compile with no references left to the old names.